The QQ wallet payment callback screen still runs through an in-house recharge wrapper and an older analytics helper, while the recharge screen and the rest of the app now talk to QQ's open payment SDK directly and report through the unified stats reporter. The callback screen should receive the payment reply straight from the QQ SDK, using the app's QQ app id. Successful orders should be reported through the same stats path, with room and game attached as parameters. Cancel and success broadcasts and closing the screen must behave as before, or the user's payment outcome gets lost.

Today the callback activity builds its `rechargePresenter` in `onCreate` from `RechargePresenterFactory.create(this, CurrentUser.get())` and hands it the launching intent along with itself as a `RechargeView`. Results come back through `onRechargeResult(RechargeEvent)`. A null event, or one that is not a `RechargeResult`, is ignored and the activity stays open. A result code of -1 sends the cancel broadcast. On the success path the activity reads the order id, game id and room id from `PrefsStore` and calls `Analytics.recordRecharge`. Only after that does it send the success broadcast and finish.

The recharge activity now starts payments through `OpenApiFactory` and `IOpenApi`, and reports through `StatReporter` with `StatsParams`. The reply from QQ therefore comes back in the SDK's own format, delivered to an `IOpenApiListener`. The old wrapper and its event types no longer match what arrives here. The callback side has to use the same SDK. The simplest fix is to make the activity implement `IOpenApiListener`. It should get the api instance from `OpenApiFactory.getInstance(this, AppIdHelper.getAppId())` and handle `onOpenResponse(BaseResponse)`.

I could keep a thin adapter that wraps the SDK behind the old presenter interface. That would only keep alive a layer that the other screens are dropping. I keep the field name `rechargePresenter` even though its type becomes `IOpenApi`. The comment says `onNewIntent` relies on it being set in `onCreate`, and keeping the name means that code needs no edit. It should still take a look to confirm it only calls `handleIntent(intent, this)`. The app id must be the same one the recharge screen passes when it starts a payment, or `handleIntent` probably won't recognise the reply. The `AppIdHelper` source is shared, so that should line up.

The guard becomes `instanceof PayResponse`. Null or other SDK responses are still ignored, and the activity stays open in that case as before. The -1 cancel branch reads `resultCode` just as it did on the old result type. The analytics call turns into `StatReporter.reportOrder`, and its arguments are laid out differently. It takes the param, then the amount as a string, so `money` goes through `String.valueOf`, then the order id. Room id and game id become named `StatsParams` entries instead of positional arguments, and I have to be careful not to swap them. The ordering stays fixed: report first, then the success broadcast, then `finish()`.

A test should cover four things. A null response and a non-`PayResponse` response should each produce no broadcast and no finish. A result code of -1 should produce the cancel broadcast. On success, `reportOrder` should be called with the stored order id, the amount as a string, and "roomId" and "gameId" parameters taken from preferences, all before the success broadcast goes out and the activity finishes. The imports for `CurrentUser` and the old payment packages can go away.